When a RAR extraction or test runs in the background, the events it raises do not carry the archiver object as their sender. The result event reports the inner runnable as sender, and the progress event reports no sender at all. Because of this, code that waits on a particular archiver, as Wait For with an object does, cannot match these events. It also cannot tell concurrent archivers apart. Both the progression and result events should come from the UnArchiverRar instance that started the task, for all three operations.

In the three background runnables (extract all, extract selected files, test-only), the result event is raised with `this` as the sender. Inside an anonymous runnable, `this` is the runnable, not the UnArchiverRar. The progress event is raised from UnRar with a null sender. A caller that filters on the sender object therefore never matches. BA.senderHolder, which a handler can read, holds the wrong object or nothing.

For the result event, I'll pass `instance` instead of `this`. That is the archiver object the runnables already use for password and result codes. Progress is raised deep inside UnRar's extraction loop. UnRar has no reference back to the archiver, only the BA and an ArchiverRarInfo. So I'll give UnRar an Object `sender` field, set next to `progressEventName` in each runnable, and use it in the progress raiseEvent2. I could pass the sender as a parameter to extraireTout. But the other per-run settings, runTestOnly and progressEventName, are already fields assigned just before the call, so a field fits that pattern.

Edge case: if an exception happens before `sender` is assigned, no progress has been raised yet, and the result event still uses `instance` directly, so nothing depends on the field there. All three runnables need the assignment. Missing one would bring back the null sender for that path.

The test receiver should record BA.senderHolder in both handlers. After a successful extraction, the set of recorded senders should be exactly the single UnArchiverRar instance. That pins down both the progress and the result paths.